On the song list screen, two things go wrong. First, album artwork often fails to appear, because the album path becomes known only after the screen has already tried to show the image. Second, creating a new playlist with a name that already exists fails silently, yet the app still reports success. The artwork should show once its path is known. A duplicate name should show the "already exists" message and keep the dialog open so the user can pick another name.

Today the album path is filled in inside a callback that runs on the UI thread. The artwork load probably happens in onResume, and onResume has usually run before albumPath is set, so the image never loads. I'll load it with Glide in that same callback, right after the path is assigned. The load only happens when albumPath is neither null nor empty and the activity is not finishing, and it falls back to icon11 on error. I could instead reload from onResume later, but the callback is the one place where the path is known for sure.

For the playlist dialog, createPlaylist currently runs inside runBackground, and the code never checks its null result. I'll call it on the UI thread before starting the background work. If it returns null, I show Muzikland_exist and return without dismissing the dialog. The copying of tracks stays in the background and uses the final playlist. MusicActivity, MuziklandActivity and PlayingActivity get the same check. A test should cover both cases: a duplicate name keeps the dialog open and adds nothing, and a new name creates the playlist and adds the selected songs.